The result-receiver class and its binder interface are hard to read because every parameter carries a placeholder name such as paramParcel, paramInt or paramBundle. A reader can't tell from the signatures which int is a result code and which is a parcel flag, or which parcel is the source and which is the destination. The parameters should have descriptive names that match what they carry. Behaviour, wire format and the public method signatures must stay exactly as they are today, so existing callers and subclasses keep working.

Today ResultReceiver reads a strong binder from the parcel in its constructor and wraps it with IResultReceiver.Stub.asInterface. In writeToParcel it lazily creates a ReceiverStub under a lock and writes its binder. ReceiverStub.send forwards straight to onReceiveResult. None of that logic is wrong. The problem is that every parameter is named paramParcel, paramInt, paramBundle, paramAnonymousParcel or paramAnonymousInt. In onReceiveResult and send that hides the fact that the int is a result code and the Bundle is result data. In writeToParcel the int is a flags value, not a code.

I'll rename by role and follow the names the Parcelable and Binder conventions already use: source and size in CREATOR, in for the constructor, dest and flags in writeToParcel, resultCode and resultData in onReceiveResult and send. I considered adding javadoc to explain the placeholders, but renaming fixes the problem at the source. Because Java parameter names aren't part of a method's signature, subclasses overriding onReceiveResult aren't affected. No method, field or type changes.

The binder interface file has the same placeholders, so I'll rename there too. asInterface takes remote, the local result becomes localInterface, and onTransact takes transactionCode, data, reply and flags. Proxy's constructor takes remote, and the abstract send matches resultCode and resultData. In onTransact I have to rename every use carefully, because mixing up data and reply would silently break the transaction. The existing tests, or a simple round trip, should confirm that nothing changed: parcel a receiver, unparcel it, call send, and check that onReceiveResult gets the same code and Bundle, including a null Bundle.